This activity no longer builds. Its imports for the view model type, the activity it refers to as KFSJLFMSW, and the preview activity it refers to as KFSJLFMST probably don't resolve to classes in the project. It should compile and work against the camera view model, the photo-list activity and the photo preview screen without changing its behaviour.

The file imports KFSJLFNAH from com.mxvnekfksle.wekwjg and KFSJLFMSW from com.calrinix.skemsggs.jofemmg. Its body probably also uses KFSJLFMST, but the file has no import for that name. Those names likely don't match anything the project defines, so compilation stops here. The sibling activity KFSJLFMSZ already handles the same gap with import aliases. It maps KFSJLFNAH to com.zs.tool.stytem.vm.XTCameraViewModel and KFSJLFMST to PhotoPreviewActivity. XTCameraViewModel is what the Koin module in the Application registers through viewModel { XTCameraViewModel(get()) }, so getViewModel can supply it.

I'll do the same here. I'll alias XTCameraViewModel as KFSJLFNAH, KFSJLFMSZ as KFSJLFMSW, and add PhotoPreviewActivity as KFSJLFMST. Renaming every use in the body would touch far more lines and drift from the sibling file for no gain. One thing to check: anywhere this file starts KFSJLFMSW or KFSJLFMST, the extras it passes ("photos", "contentType") must match what those activities read. I also still need to see whether initVM calls getViewModel with a class reference that now needs the reified form. The test is simply that the module compiles and that the intents built here open the intended activities.